Push notifications never reach the game activity. The push layer is not set up when the game starts. It cannot tell whether the game is in the foreground, so it cannot decide whether to show a system notification or leave the message to the game. Tapping a notification while the game is already running loses the push data. The activity should wire the push layer into its lifecycle.

Today Game's onCreate sets up the phone listener and the Facebook social lib and then stops. onPause and onResume only forward to mGLView. Nothing informs the push code about the activity's lifecycle. The tests expect that a push with default display shows a notification only while the game is paused, that a "display 2" push is dropped once the game is behind, and that an intent delivered to the running game reaches LaunchGamebyNotification. I'll call C2DMAndroidUtils.Init(this) at the end of onCreate. I'll also toggle C2DMAndroidUtils.isAppRunning in onPause and onResume, after the super and GL calls.

A static flag set from the lifecycle is simpler than querying running tasks, and the tests drive pause and resume directly. Game also needs an onNewIntent override that forwards to C2DMAndroidUtils.onNewIntent. With a single-instance launch, a notification tap probably arrives there instead of in onCreate. That depends on the manifest's launch mode, which still needs a look. Tests should pin down the foreground and background display rules and the tap-to-open path through newIntent.